FollowButton still uses the old instance-based GlobalDataSource accessors for following a user and for reading the signed-in user's info, while other callers now use direct members. It should use the same shared accessors, so that follow toggling and hiding the button on the user's own profile keep working.

Today FollowButton reaches GlobalDataSource through `instance`. On a role click it calls `followUser(roleId, isChecked)`, passing the checked state from before the click. When it sets up a role, it reads `currentUserInfo().value` and hides itself if that id matches the target id. Other callers (CommentOperatePopupWindow, PostDetailActivity, PostOperatePopupWindow) now read `GlobalDataSource.userInfo.value`. So I switch the role follow to `GlobalDataSource.follow(roleId, isChecked)` and the self-check to `userInfo.value`. Whether `follow` keeps `followUser`'s meaning for that pre-click flag still needs a look.

The null case stays the same: with no user info loaded, the button stays visible. The plate branch still calls `GlobalDataSource.instance.followPlate`, and I need to check that `instance` still exists there. A test should cover two things: the button is hidden only for the signed-in user's own id, and the follow call gets the pre-click checked state.